The order-result payment screen misbehaves in three ways. If the server returns no WeChat Pay or Alipay order info, the confirm button stays disabled and greyed out, and the user cannot retry paying. The amount left to pay by third party after balance is applied sometimes shows float rounding noise, such as a long tail of decimals, instead of the exact difference. And a service with an empty album crashes the screen when its details load. Users should be able to retry payment, see an exact remaining amount, and open services that have no pictures.

In the WeChat and Alipay order-info callbacks, IndentResultActivity only acts when the result has objects: it takes the first entry and starts the payment. When the list is empty nothing happens. confirmIndent was probably disabled and recoloured before the request went out (I should confirm where that is done), so the button stays dead. I'll add an else branch to both callbacks that re-enables confirmIndent and restores the R.color.color_red background, the normal active look. Another option is to centralise this in a failure handler, but these callbacks treat "request succeeded but returned nothing" as their own case, so each needs its own branch. I still need to check that real request failures re-enable the button somewhere too.

The remaining amount is computed as orderPay - balancePay on floats. Binary float subtraction produces values like 12.299999, which then get displayed. I'll build BigDecimals from Float.toString of each operand, so they carry the decimal text the user sees rather than the raw binary value. Then I subtract and convert back to float for setThirdPayMoney. Using new BigDecimal(float) directly would keep the binary error, so the string constructor matters here. Switching the whole class to BigDecimal would be the cleaner fix, but it is too wide a change for now. I'll add the java.math.BigDecimal import.

In the service-detail callback, getAlbumPictureList().get(0) throws on an empty list, and the catch only handles MalformedURLException. I'll wrap the image block in an isEmpty check so serviceName and serviceTotalCash still get filled in. A null list would still throw; that needs a look at how the parser builds it.

Tests should cover four things: an empty order-info result leaves confirmIndent enabled and red, for both payment paths; a pair like 0.3 minus 0.1 yields exactly 0.2; and an empty album still shows the service name without crashing.